The services grid on the home tab has no test that checks what each cell says or does. Two cells are meant to show no title, but in a recycled grid a hidden title can probably reappear hidden on a cell that should show one. Opening the map from the grid may also fail when nearby places come in before the map's footer list exists. I want every grid cell to carry its correct label, or none for the two image cells, and to open the screen, dialog or tab it names. The home-list test also needs to tap a row that still opens the news screen.

The grid's labels come from the item_tab_tourism_grid_menu_main_value string array. Cells 4 and 5 have no title of their own, so cells 6 and up take the label two places earlier in the array. In TwoWayGridAdapter, one branch styles those two title-less cells. The other branch sets a gradient and never makes the title visible again. Because RecyclerView reuses holders, a holder that once hid its title for cell 4 or 5 probably keeps it hidden when it is bound to another position. The fix is to set the title VISIBLE at the top of that else branch. A blanket reset before the branching would be wrong, because the hiding branch still has to hide the title.

When the map tab is reached from the grid, MainRecyclerViewDataAdapter adds incoming map points to mapFooterAdapter. If the data arrives before that adapter is created, the call probably throws. A null guard is the smallest fix. The footer is filled when it is built, so skipping points here should lose nothing, though I still need to confirm that against the code that builds the footer.

In MActTest I want a walk over all ten cells. It finds the row that holds the inner grid through MainScreen.rows and R.id.list. For each cell it checks the label text, and it checks that the title is both shown and has height, except for cells 4 and 5. Checking height as well as isShown catches a title that is visible in name but collapsed. A small private helper will tap a cell by adapter position, so each action reads as one line. The behaviours to pin down are these:
- Hotel reservations does nothing on a fresh start until the tourism categories are stored in CategoryPreferences under category_tourism_main. After that it opens the list for category "3".
- Cell 1 passes the "ads" main type.
- Cell 3 shows the "soon" cookie bar.
- Cell 6 opens the dialog that has a city destination field.
- Cells 7 and 9 open the news screen as knowledges and learn-more.
- Cell 8 switches to the memory album tab, where the fab becomes visible.
- Cell 2, after I return to tab 0, opens the map and shows the nearby "Panzdah-e Khordad St" place.

Order matters in that test. I tap cell 8 after 7 and 9 because it switches tabs. I dismiss the dialog before the next tap. Hotel reservations gets tapped twice, with an await on the preferences between the taps, so both the fresh-start path and the loaded path are covered.

The existing listItemsOpenTheirScreens test taps "Shopping" and expects NewsActivity. The home list content has probably changed, so "Travel programme" is now the row that leads there, and I'll switch the test to it. Other tests follow the same content change. NearbyMapTest now expects 8 map categories instead of 4. The media player test can no longer fake a selection through the adapter, so it will reach a real music card through search.